The playback error retry no longer fits the current player and audio-source APIs. The stored player state can now be missing, and the request no longer takes a reset-position option. A retry should still reload the source and mark the book as the active one, even when no player state is stored.

Right now `createRetryState` reads `consumableId` and `bookId` straight off `bookPlayingRepository.getPlayerState()`, as if a state is always there. That result can probably be null now. So I need safe access. A missing state falls back to an empty string for the id and -1 for the legacy id. That matches what the media-id actions use for missing or non-numeric ids. It is better than bailing out of the retry, because the request already has to cope with those placeholder ids elsewhere.

The retry call still passes `resetPosition = true`. The request's options have been renamed: the other callers now pass `isPlayFromBeginning`, `isPlayWhenReady` and `updateAsActiveBook`. I am switching the named argument to `updateAsActiveBook = true`, like those actions. The positional `playWhenReady` and `false` stay as they are, but I still need to check which parameters they now bind to. The comment says the retry count rises only after the source was reinitialised, and that stays true.

A test should check two things. First, a null player state produces a retry request with "" and -1. Second, the request asks to update the active book.